The hand-written data binding classes, including the placeholder binding, do not line up with the androidx ViewDataBinding they extend. They override methods with unclear short names (s, h, q) and call another (A) instead of the framework's invalidate, execute, pending-check and rebind hooks. They also map view ids through a res.ViewIds table rather than the core module's own resource ids. They should behave as ordinary bindings that the data binding runtime can drive, with every required member implemented, so the layouts bind and rebind correctly.

Right now PlaceholderBinding fills sViewsWithIds from res.ViewIds, mapping slots 1 to 4 to the title text, placeholder view, divider and message text. Its constructor ends by calling s(), which sets dirtyFlags to 1 and then calls A(). h() clears the flag, and q() reports whether it is non-zero. The logic is the standard generated-binding pattern, but the names are unclear, and nothing ties them to ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. If the runtime calls those framework methods, these overrides are never reached.

I am renaming each method to its framework counterpart and calling requestRebind after setting the dirty bit, keeping the flag logic as it is. I am switching the id lookups to com.norsarel.ao.core.R, so the slot map uses the same ids the inflated layout carries. The slot numbers stay the same, so the constructor's slot-to-field assignments keep working. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so I return true for any id, which matches what the generator emits for variable-less layouts. I am not adding a lookup table that would only duplicate that.

The same edit goes into the manage-credit-card, switch form and cart bottom sheet bindings, and into any others still using ViewIds or the short names. ViewIds probably has no remaining users afterwards, but that needs a look. The doc comment above invalidateAll still mentions A(), q() and h() and should be brought in line. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that each R.id view lands in its field.